The audio buffer listener is written against misleading names. Its owner is typed as AudioInput and its buffer source as BufferSource. Fields like currentSource and bufferState blur which provider and which state they refer to. The error callback is typed as WaypointDaoImpl, which has nothing to do with audio. Anyone reading or testing this listener has to translate every name in their head. Align the listener with the audio source's real vocabulary (source, buffer provider, provider state, sending audio, audio callback) without changing behaviour.

Today AudioBufferListener holds an owner and a buffer source. On onChanged it ignores updates unless the owner's currentSource is still the source it was created for. When it matches, it logs the transition, stores the new bufferState if it differs, and calls updateState. On onError it applies the same identity check. It then forwards the throwable through callbackExecutor to a callback typed WaypointDaoImpl, wrapped in a TaggedRunnable with tag 8. It drops the error silently if either the executor or the callback is null.

The behaviour is fine, but the names are wrong. The owner is really an AudioSource. The source is a BufferProvider. The field it compares against is the bufferProvider, and the state is the bufferProviderState. The method it triggers is updateSendingAudio, and the callback is an AudioSourceCallback. I'm renaming the types, fields and method references rather than adding adapters, so there is one vocabulary. The logging call moves to DebugLog.d, which probably needs checking against DebugLog's API. The TaggedRunnable tag stays 8, and only its callback argument changes type.

The renamed classes and members have to exist in the other files, and the test file needs the new constructors and fields. The test should pin down four things. A matching provider updates bufferProviderState and turns sendingAudio on. A listener for a stale provider changes nothing. Errors are not delivered while callbackExecutor is null. Once an executor is set, only the listener whose provider matches forwards the error, exactly once.